When a user resets a forgotten password by email, the address typed on the first screen gets run through phone-number formatting before it is handed to the second screen. It should pass along unchanged, so the reset completes against the right email account, while phone resets stay as they are.

Right now, once the code check succeeds, the fragment navigates to PasswordForgetSecondFragment with whatever is in etInput, always passed through PhoneNumberUtils.formatNumberWithoutSpace together with viewModel.countryCode. That is only correct when args.loginType is a phone login. For LoginType.EMAIL the same call is made on an email address, which probably mangles it or adds a country prefix. The second fragment then gets an account string that doesn't match what the user entered, and that string is presumably what the reset request is keyed on.

The fix is to choose the account value by args.loginType. For EMAIL I pass the trimmed input as is, and for anything else I keep the existing formatting call. I keep the branch at this call site because formatNumberWithoutSpace is a phone helper, and making it email-aware would blur what it does. The code and loginType arguments stay the same, and so does clearing etCode afterwards. A test should check two things: an email input reaches the second fragment exactly as typed (trimmed), and a phone input still arrives formatted with the country code.